Our Robolectric job tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, scrolled out of sight or covered. A few test classes also force an unusually tall screen so everything happens to fit. The tests can therefore pass while the screen is unusable on a normal phone. Presses in these tests should act like a user's tap: a view that cannot be tapped should fail the test, and the tests should run at the default screen size.

Right now every job test, including the admin purchase, course-comment review, points, live, scan, offline-cache and start/sign-in flows, reaches a control with findViewById and calls performClick on it directly. performClick does not care whether the view is shown, enabled or inside the visible part of a scroll container. It just runs the listener. So when a test presses the WeChat layout and then the commit button on the admin purchase page, or the send button in the reject-reason dialog, it proves the handlers work. It does not prove a person could reach those controls. Some classes carry a tall "w360dp-h1400dp" qualifier, probably to keep lower controls inside the window, and that hides layout problems too.

I want one shared way to press a view, in TestScreens next to open, text, waitUntil and follow. It should check what a user would need before it clicks: the view exists, is visible, is enabled and can be brought onto the screen, probably by scrolling an enclosing scroll view to it. If any of these fails, the test fails with a readable message instead of a quiet listener call or a bare NullPointerException. I could instead add visibility assertions before each click in each test, but that spreads the same checks across many files and people will forget them. Espresso's click action is another option, but these tests are built around Robolectric shadows and polling helpers, so a small helper fits better.

Some cases need care. Dialog buttons, such as the policy agree button, the permission-tip OK, the alert's right action and the pass and reject buttons in the comment review, live in their own dialog windows. The helper must judge them there, not against the activity. The offline cache delete button sits in an expandable-list child row, so being shown has to make sense for adapter views. In LiveJobsTest the press happens inside a waitFor loop that may run more than once, so tapping must not leave state behind. In the reject flow, pressing send with an empty reason must still deliver the click, and the dialog then stays open. The helper may only refuse views a user really cannot tap. It must not refuse clicks the screen then rejects.

Once the helper exists, I replace every direct performClick in these test classes with it and add the static import. Then I drop the tall-screen qualifier from the classes that set it. Where @Config existed only for that qualifier, the annotation and its import go too. Classes that still need a custom application keep @Config with only that setting. Other test files that press views probably need the same sweep.

The existing tests are the main check. At the default screen size they should still reach the same toasts: "Approved", "Rejected", the unpaid-order message and the missing-input prompt. If one now fails, that points to a real reachability problem to look at, not something to paper over. A small test should also confirm that the helper fails on a view that is gone or disabled.